The collection class that exposes either the groups of a regex match (kind 0) or the values of a persistent hash map (any other kind) only works for regex matches. For every other kind, calling contains, iterator or size throws an IllegalStateException saying the kind is "left out". Any code that asks a persistent map for its values view therefore crashes as soon as it checks membership, iterates or counts. The values view should behave like a normal read-only collection. It should report the map's size, answer membership by value, and iterate over the values in the map's own order.

Right now the class switches on `kind` in three places. Kind 0 handles a `MatcherMatchResult`: size is `groupCount() + 1`, contains rejects non-`MatchGroup` elements before deferring to `super.contains`, and iteration maps the indices through a `CallbackDispatcher`. The default branch in each method throws. The class comment already says non-zero kinds mean "the values of a persistent map", so `source` should be a `PersistentHashMap` in those cases. The branches just were never filled in.

For size and contains I delegate straight to the map through `getSize()` and `containsValue(element)`. I could leave contains to `AbstractCollection`'s linear scan, but the map's own method says what is meant and skips building an iterator. Iteration is harder. I take the trie root through `getNode$runtime()` and drive a `PersistentHashMapBaseIterator` over it, with an array of eight `TrieNodeValuesIterator` slots, one per trie level. This is the same walk the library's own values iterator performs. The base iterator is probably abstract, so I create it as an anonymous subclass instead of depending on a dedicated values-iterator class. The depth of eight has to match what the base iterator expects for the trie's maximum depth. If it is wrong, deep or colliding maps will fail, so I need to check that constant against the library.

Edge cases: an empty map, where the root has no entries and `hasNext` must return false immediately. A null value stored in the map, which `containsValue(null)` should find, much as the kind 0 path passes null through to `super.contains`. Duplicate values, which must all appear in iteration. Hash-collision nodes at the deepest level. The file also gains imports from the compose runtime's bundled immutable-collections package, so the build has to have that dependency available. Tests should compare size, contains (present, absent, null) and the iterated values against the map's own `values` for maps that are empty, small, large and collision-heavy.